The interstitial video adapter still reaches into its parent's state by hand. It calls its own `dismissAd()` on a load failure, writes `adLoaded` directly, and reads the `adSourceName` field for the debug toast. Other adapters are moving to the shared base-class helpers for marking load failures, setting the loaded flag and getting the source name. This adapter should use them too, so state handling stays consistent across adapters.

Right now this adapter's static helpers call `adapter.dismissAd()` and assign `adapter.adLoaded` directly. The failure path near line 273 also calls `dismissAd()` before `failLoad(decode)`, and builds the debug toast text from the `adSourceName` field. The sibling adapters are converging on shared calls. The CSJ full-screen wrapper already calls `markLoadFailed()` before `failLoad`, and the Sigmob adapters are switching their own error-clearing methods to `markLoadFailed()`. Keeping a private `dismissAd` and raw field writes here means this class can drift from whatever the base class does when a load fails or completes.

So I replace `dismissAd()` with `markLoadFailed()` in both the static `callDismissAd` and the failure path. I route `setAdLoaded` through `setLoaded(...)` and read the name via `getSourceName()`. I keep the static wrappers' names and signatures, so their callers don't change. I still need to check two things: that `markLoadFailed()` covers what `dismissAd()` reset, and that `setLoaded` only sets the flag. A test should confirm that after the load-failure path runs, the adapter is no longer loading or loaded and `failLoad` still fires with the message.